When a game ends and a new one starts, the background music player from the earlier game is left paused and never released. Each new game leaks another media player. The earlier game's player should be freed when the next game sets up its music.

In GameScreen, the constructor loads the level and score and then assigns player by calling MediaPlayer.create for back_music, with looping and volume set. It never checks what player held before. When a game finishes, the test shows the player ends up not playing, so it is probably paused and left alive. Starting another game overwrites the reference without releasing it. Since each new game view replaces player, that field probably outlives the view, and the old MediaPlayer is leaked. The simplest fix is at the point of replacement: if player is not null, release it before creating the new one. The null check covers the very first game. I'm not moving the release into the finishing path, because the end-of-game code deliberately only pauses and existing assertions rely on player() still being queryable afterwards.

The existing GameActivityTest case runs frames until the activity finishes and asserts the player is not playing. It should then keep a reference to that player, open a new game, and use the Robolectric shadow to assert the old player's state is END. That state is what release() produces.